The DI binding for the offer-product repository, like its sibling bindings, talks to Kodein through short, unclear names such as j_2, m_2, n_2, f(), d() and a(). Nobody can tell what the code does from reading it. I want these bindings expressed through Kodein's public, readable API, with the same behaviour as now, so they can be reviewed and maintained.

Today OfferProductRepositoryBinding is a function from j_2<out Any> to OfferProductRepositoryImpl. It makes two lookups through it.f().d(...). Each lookup builds its key with n_2.d over an OfferProduct-specific type ref's a(), casts that key to m_2<T>, passes null as the second argument, and casts the result to CustomerRegistrationApi or SessionRelay. Reading it, the receiver is a no-arg binding context, f() is its direct DI, d is an instance lookup with a null tag, and n_2.d plus a() build a type token from the ref's supertype. I will write exactly that: NoArgBindingDI, directDI.Instance, and typeToken(ref.superType) cast to TypeToken<T>.

I could switch to reified generic lookups. I won't, because the comment says these dependencies come through OfferProduct-specific refs rather than the report-bundle ones. Keeping the explicit token from OfferProductApiTypeRef and OfferProductSessionRelayTypeRef keeps the lookup key and the null argument the same. The cast to TypeToken stays unchecked under erasure; only the final cast is checked at run time. Those ref classes probably need their base changed to TypeReference so that superType exists, so they still need a look. The same rewrite applies to the other bindings and to the report bundle cache factory. A test should check that, with both dependencies bound in a container, invoking the binding builds a repository from exactly those instances.